The notification binding classes, both the expanded and collapsed layouts, still resolve their child views through the project's own `views.ViewFinder` helper. The other hand-written binding classes are moving off that helper too. We want all bindings to use the standard AndroidX view-binding lookup, so there is a single, well-known way to find views by ID. The local helper can then stop being a dependency of these classes. Behaviour must not change. A missing view still has to abort binding at the first absent ID, and the cast types must stay the same.

Today `CustomExpandedNotificationBinding.bind` walks a labeled `missingId` block. For each of seven IDs it assigns `id`, casts the result of `ViewFinder.findView(rootView, id)` to the expected widget type, and breaks out on null so the code after the block can report the missing view. Those widgets are the icon, the content and footer `RelativeLayout`s, the title and subtitle, the action `Button`, and the shared `notificationLabel`, which is exposed here as closeText. The collapsed binding follows the same pattern. Other bindings call similarly named helper methods (`findChildView`, `findChildViewById`), so the codebase carries several spellings of one operation. I want to replace them with the single AndroidX one.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit casts, the order of the lookups, and the labeled-break structure exactly as they are. The order matters because it decides which ID gets reported when several views are missing. The comment about `expandedActionButton` still holds: a view of a different type throws ClassCastException at the cast, not the missing-view error. I am not trying to collapse the seven blocks into a loop or to change error reporting. That would drift from the shape every other binding shares.

One thing needs a look. I have to confirm that `ViewFinder.findView` searched only descendants of `rootView`, the way `findChildViewById` does. If it also matched rootView itself, a layout whose root carries one of these IDs would now fail to bind. The Gradle module also probably needs the viewbinding artifact on its classpath. Once no caller remains, the old helper can go. A test should inflate the expanded layout and check that all seven fields bind. It should also remove one view and confirm that the failure names that ID, and that a non-Button under `expandedActionButton` still throws ClassCastException.